The Meraki info provider has a misspelled field name for the cellular gateway status list type: "Celullar" where it should say "Cellular". Fix the spelling so the code reads correctly and searches for "cellular" find it. Nothing the provider does should change.

In MerakiInfoProvider, the cellular gateway uplink status lookup parses the response with a static Type field called asCelullarList. The transposed letters make it inconsistent with the CellularGatewayStatus type it describes and with the cellularGateway endpoint path. A search for "cellular" misses it, and it looks careless next to asDeviceList and asPortList. The fix is a plain rename to asCellularList at the declaration and at its use in the parse call. The field is private, so no other class can depend on it. Adding an alias or leaving the old name would keep the confusion for no gain.

Behaviour stays the same. The same type token is still built. The empty-list case still raises the "404" AlexandriaException, and otherwise the first status is still returned. A compile is enough to confirm that no use was missed. An existing test of the uplink status parsing, if there is one, should pass unchanged. I am also making a similar readability rename in ScheduleStatusSentinel, where the status helper's parameter d becomes appliance.